The request helpers in RequestFactory still depend on the entries.Key, entries.Value and holder.Holder types. Those types no longer line up with the rest of the SDK, where the repository and error classes are being moved to the current service and session APIs. The helpers should compile against types that actually exist, and they should keep their current behaviour so that callers such as AroundMeRepository keep working.

Today concatWithTwoKeys takes two Key? parameters, but all it does is append them to a StringBuilder, relying on toString, with null appended as "null". singletonMap builds a HashMap<Class<*>, Holder> holding one entry. putAndNewSet stores a Value under a String key in a LinkedHashMap and returns a new, empty LinkedHashSet. None of these bodies use anything specific to Key, Value or Holder, so those imports are the only thing tying the helpers to types that are going away.

For concatWithTwoKeys and singletonMap I'll widen the parameters to Any? and Any, which keeps the bodies unchanged. I'm not inventing replacement wrapper types. The map in putAndNewSet most likely holds schema column descriptions, so its value type becomes androidx.room.util.TableInfo.Column rather than Any, which keeps some type checking there. Callers that pass a Holder or a Value need a look. A caller that reads singletonMap's result as HashMap<Class<*>, Holder> will now receive HashMap<Class<*>, Any> and may need a cast. Tests should pin down three things: concatWithTwoKeys renders null keys as "null", singletonMap returns exactly one entry, and putAndNewSet changes the map in place while returning an empty set.